Finishing a check-in through the celebration screen has to keep working after the check-in overlay manager is renamed and the service's static calls move behind its companion. It must still send the user home and lock the buttons, and it must not fail when no overlay view exists.

Today `CelebrationAction` takes a `CheckInOverlay` animator and a non-null `overlayView`. When it runs, it sets `finishedRef.element` to true before the animation, calls `AppMonitorService.requestGoHome("check-in-finish-celebrate")`, and then disables the three buttons. The overlay class is becoming the renamed dialog manager, so the animator parameter's type has to follow it. The service's `Companion` is now the bridge type, and the plain finish path in `CheckInFinishDialogAction` now requests home through that bridge. I route this call the same way rather than keeping the direct service call, so every go-home request has a single entry point. This matters more now that `trackScreen` only logs and no longer sends Home, which leaves these explicit calls as the real go-home trigger.

Some callers may have no overlay view to hand over, so I make `overlayView` nullable. Any later use of it in this class then needs a null-safe path, and I still need to check those uses. The order stays as it is: the finished flag is set first, then go-home, then the buttons are disabled. A test should check three things. Finishing issues exactly one go-home with the tag "check-in-finish-celebrate". The flag is true before the animation completes. All three buttons end up disabled, including when `overlayView` is null.